When a land claim is removed by someone other than its owner, the cleanup is wrong. The acting player's base props are deleted, the acting player gets the land claimer item back, and that player also gets the "removed" message. The claim owner's props should be cleaned up instead, the item and message should go to the owner when they are online, and the claimer prop itself should be fully removed.

The removal routine in LandClaimerProp already knows the claim owner's uuid. Even so, it passes `player` to DBPropHandler.deleteAllBaseBuildingPropsForPlayer, gives the landclaimer ItemStack to `player`, and sends the info message to `player`. `player` is whoever triggered the removal, so a different player removing the claim wipes their own storage props and gets a free claimer item. The props should come from the owner, who may be offline. So I'll widen deleteAllBaseBuildingPropsForPlayer to take an OfflinePlayer and call it with Bukkit.getOfflinePlayer(uuid). The item and the message are guarded with Bukkit.getPlayer(uuid), and both are skipped when that returns null. That means an offline owner gets no refund, which is a known limitation and not something I'm designing around. The delete filter also has to match LandClaimerProp alongside StorageProp.

In PropData.remove, the map cleanup currently runs only for tick handlers. I'll move it out of that branch. For saved props I'll despawn and go through the prop manager rather than removePropByEntityId. A test should check that the owner's props are deleted and the actor's are not, and that an offline owner causes no error.